AsS3S2000000_1 and the other merged one-argument lambda classes extend a project-local LambdaBase. That base is imported from a different package in different files (app, app.icons, X, common). These classes should share Kotlin's standard lambda base, so that all of them sit on one consistent, standard supertype.

Today AsS3S2000000_1 extends LambdaBase, imported from app, and implements Function1. One class serves fifteen one-argument lambdas, and the final field $t picks which invoke$N body runs, with s0 and s1 as captured strings. The sibling classes do the same thing but import LambdaBase from app.icons, X or common, so there is no single agreed base. These classes already declare package kotlin.jvm.internal, and Kotlin's own Lambda lives there, so extending kotlin.jvm.internal.Lambda is the natural common supertype. Keeping any one of the local LambdaBase copies would just be picking one divergence over the others.

I only swap the import and the extends clause. $t, s0, s1 and the invoke bodies stay as they are. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1, and I still need to check that. Every sibling class changes the same way. A test should confirm that each class is an instance of Lambda and Function1 and still dispatches correctly on $t.